The conversion service does not build or run against the current support library and ffmpeg layer. Its notification code calls builder methods with unclear names that the library does not provide. The call that launches ffmpeg, and the listener type it is handed, no longer match the ffmpeg classes. There is also a hang: if launching the command throws, the service reports failure, but anything waiting for the launch to settle is never released. The wanted outcome is a service that compiles and converts files, shows its progress and result notifications, and never leaves a waiter stuck after a failed launch.

Today the service builds its notifications through `NotificationCompat.Builder` and `TaskStackBuilder` with calls whose names are unclear: `do__8`, `goto_`, `do__12`, `do__7`, `do__4`, `finally__4` and `finally_`. From where they sit I can tell what each one means. The `RemoteViews` go to `setContent` and the title to `setTicker`. The `true` on the ongoing progress notification is `setOngoing`. A `PendingIntent` goes to `setContentIntent`, an intent on the stack builder goes to `addNextIntent`, and the icon id goes to `setSmallIcon`. The `true` on the result notification is `setAutoCancel`, and the final call that returns a `Notification` is `build`. None of these unclear names exists on the real API, so the file cannot compile. I'm mapping each one to its real method by the argument it takes and where it is used, and the behaviour stays as the surrounding comments describe it.

The ffmpeg side has drifted in the same way. The worker calls `ffmpegRunner.execute(command, ffmpegListener)`, but `FfmpegManager` now exposes `runCommand`. The listener type it expects is the `ProcessListener` in the ffmpeg package, not `FfmpegListener`. I'll switch both and drop the stale import. I'm writing the listener type fully qualified on purpose, because the service already has its own nested `ConvertService.ProcessListener` for screens that follow progress, and the host test uses that nested type. An import would either clash with the nested interface or quietly resolve to the wrong one. The `onExit(int exitCode)` body stays as it is, with zero meaning success.

The real fault is in the catch around the launch. When `runCommand` throws, the code only calls `finish(true)`. Elsewhere in the service, code probably waits on `lock` while `starting` is true, and normally the listener path clears the flag and notifies. On a throw that path never runs, so a waiter can block for good. In the catch I'll set `starting = false` and call `lock.notifyAll()` inside a `synchronized (lock)` block, then call `finish(true)`. Clearing the flag before notifying matters: a waiter that wakes and checks the condition again has to see it cleared, or it just waits again. I'm not moving this into `finish`, because `finish` also runs after a normal exit, and I don't want to change that path without checking how it uses the flag.

One edge case is the foreground handling. A freshly built builder resets `foreground` to false, so the next post goes through `startForeground`. That logic stays as it is, and only the builder calls change. The request codes also stay apart: 1 for the progress `PendingIntent`, 0 for the result one.

Other files have to move with this. `ConverterActivity` has the same kind of unclear calls on `AlertDialog.Builder`, an ad helper call, a media-types import, and a check on the service's state that now asks `ConvertService.isConverting()`. Whether that last check reads the right way round still needs a look against how the service sets its state.

A host test under Robolectric should pin this down. It should run a real conversion and assert that the result notification carries the completed title and auto-cancels. It should also cover the failed and cancelled titles, and check that the nested `ConvertService.ProcessListener` hears the status and completion. It should make the launch throw and assert that the run ends as a failure, with nothing left blocked on the lock. Because Robolectric's `stopForeground(true)` also cancels notification 1, the test has to capture the notification at the moment the listener hears the outcome.